The home page's pop-up listener is still typed against the old image dialog. The fragment has moved to the queued activity dialog used by the other home pop-ups. The listener should accept and show that dialog, so the home pop-up keeps compiling and runs through the same queue as the rest.

PopImageListener takes a HomeFragmentResp.Pop, a dialog and the MainHomeFragmentNew. It implements ImageLoader.ImageListener, and in onResponse it hands the dialog off to be shown from the fragment's main-thread handler, because the image callback gives no thread guarantee. The fragment no longer imports ImageDialog. It now imports QueueActivityDialog next to QueueCommonDialog and QueueDialogManager, so the constructor type of this listener has to follow. Otherwise the call site in the fragment stops compiling.

The smallest fix is to swap the constructor parameter and the import, and leave the callback body alone. I still need to check that QueueActivityDialog provides whatever methods the body calls on the old dialog. I also need to check whether it has to be enqueued through QueueDialogManager instead of being shown directly. The fragment's handlers are now internal, which probably makes the posting here simpler. A test should confirm that a successful image response shows the dialog on the main thread.